The diary edit route content types its navigation controller and back stack entry with opaque aliases (Q0.J_2, Q0.l_2), so readers cannot tell what they are. It should refer to the real navigation types, matching how other navigation-related code across the app now names them.

Right now ComposableRouteContent takes a navController typed as J_2, imported from Q0. Its invoke receives the back stack entry as Q0.l_2. Everywhere else these same values are being retyped as androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. Examples are the dispatch lambda kinds that navigate or pop, NavigationUi.showDestinations, and ProfileContent. If this class kept the old names, it would be the one spot where the route lambda's Function4 signature disagrees with its callers and the entries they pass. The cast of the application context and the factory binding stay as they are.

The smallest way to do it is to keep the local name J_2 and alias the import to NavHostController. That way the constructor and every use of navController inside the body compile unchanged. Only the Function4 type argument and the invoke parameter need the fully qualified NavBackStackEntry. Renaming J_2 throughout the file would add churn for no benefit. I still need to check the place that builds this route and passes the navController, so the types line up there. A build, plus navigating to the diary edit route, should confirm that dispatch through the Function4 interface still resolves.